On the sale detail screen, the quantity typed into the count field is ignored when the user taps buy. The purchase goes through with the last value set by the +/- buttons. Tapping + or − with the field empty or holding non-numeric text crashes the screen, and − can bring the quantity down to 0. Buy should use what the user typed. Quantity should never go below 1, and an empty or invalid entry should fall back to 1 instead of crashing.

Right now `counts` is only updated inside the tv_reduce and tv_add branches. Each of them runs `Integer.parseInt` on et_count's text. The buy branch never reads the field. It loops over `productBaseBeen` and calls `setAddCounts(counts)` with whatever value is stored. So if someone types 3 and taps buy directly, they get the old value. The bare parseInt also throws NumberFormatException on an empty string, on non-digits, and on a number too long to fit in an int. That exception is uncaught. On top of that, the reduce guard is `counts != 0`, so 0 is reachable. A typed negative number is not stopped by it either.

I'll add one helper that parses the field and call it from buy, minus and plus. It catches NumberFormatException and treats the input as 0. Any result below 1 is clamped to 1 and the field is rewritten as "1", so the screen agrees with what gets bought. The reduce guard becomes `counts > 1`, which stops at 1. I'm not going to re-sync `counts` on every keystroke with a text watcher. Reading the field at the moments it's actually used is simpler and covers every path. The field comment about `counts` needs rewriting to describe this.

The test should cover three cases. Typing 3 and pressing buy gives a pr_price of three times the unit price. Typing 1, pressing minus, then buying leaves the add count at 1. Clearing the field and pressing plus shows "2".